Screens inject their presenters through several separate activity-level Dagger components and builders with inconsistent names, and each call wires in an ActivityModule by hand. Activities and fragments should all be injected through the single application component, so dependency setup is uniform and easier to maintain.

Right now CourseSeacherActivity's inject() builds DaggerAcitivtyComponent with activiityMoudle(ActivityModule()) and calls a generic inject(this). Other screens go through other entry points, some shared by several screens: ActivityComponentBuilder, DaggerActivityComponent, DaggerActivityComponentBuilder, ActivityInjector. Several names are misspelled, and every call site has to remember to pass ActivityModule. That scattering is the problem. I am moving every screen onto DaggerAppComponent from app.di. Each class gets its own named method, such as injectCourseSeacherActivity(this). Overloaded inject(this) could also work, but with one shared component the per-screen names make each call site obvious.

This file then drops both the component and module imports and just calls DaggerAppComponent.builder().build().injectCourseSeacherActivity(this). The AppComponent interface has to declare a matching method for every screen I migrate. Whatever ActivityModule provides has to be reachable from the app graph. That probably means installing it there, which still needs a check. A test should confirm CourseSearchPresenter is non-null after inject().